In the collected-positions list, deleting a saved job can remove the wrong row: if I confirm a second delete before the first reply comes back, or the list shifts in the meantime, the row taken out is not the one whose delete succeeded. Long-pressing a row also seems to trigger the normal tap. On top of that, rows without benefit info sometimes show coloured benefit icons left over from another row. Each row should show its own state and deletes should remove exactly the right entry.

Right now the confirm button's click sets the shared field currentPosition to the row's position and posts the delete with handlerLink as the reply handler, which removes whatever index currentPosition holds when the reply lands. With two confirmations in flight, the second overwrites the first, so the first reply removes the second row's index and the second reply then removes a row that has shifted into place. Even with one request, position is the index when the row was bound, which may be stale by the time the reply arrives. Rather than queueing positions or keying a map by request, I will give each post its own small Handler that captures bean, looks up collectJobListItems.indexOf(bean) at reply time, stores that in currentPosition and hands the message to handlerLink. If the bean is already gone and the reply says success, I skip it so nothing else is removed. On failure I still forward, even when the index is -1, so the error feedback runs; I need to check that handlerLink's failure path does not touch currentPosition.

The long-click listener returns false, so the press falls through to the click listener; it should return true because the long press is fully handled by the dialog.

The icon views are recycled, and the branch that sets the benefit icons has no counterpart when it is not taken, so an old row's images persist. Adding an else that sets all six to their grey drawables fixes that.

A test should confirm two rows quickly, reply out of order, and check that exactly those two beans are removed, plus a failed reply leaves the list intact.